The divider composable in BookDownloadKt is called drawBorderedBox, but every caller uses it as a thin horizontal line between rows, sections and cards. That misleads anyone reading list and drawer code into expecting a box. Rename it so the name says what it draws, and update every call site across the UI with no visual change.

Today BookDownloadKt.drawBorderedBox is called after list rows: after book series items (inset 112dp at the start so it lines up past the leading content), after request tracker rows, playlist cards, blocked entities, drawer button runs and widget config switches. Some calls pass only the default mask 7. Others pass NoOpModifier with DimensionConstants.SPACING and a color resolved from ColorRoles.SurfaceVariant. Comments around these calls already call it "the divider," while one still speaks of a "bordered box." The name is the only problem here. The behaviour is a horizontal rule, and the old name suggests a framed container.

I am renaming it to HorizontalRule and keeping the parameter list and order exactly as they are: modifier, thickness float, color long, composer, changed flags, default mask. Every call site then changes only its identifier and keeps the same arguments and default masks (0/7, 6/6, 6/0), so composition and rendering stay the same. I could add a wrapper or alias and leave the old name in place, but that keeps the misleading name around, so I am doing a full rename. That means finding every caller, including files beyond the ones I touch first, and the build will catch any I miss. The stale "bordered box" comment in the playlist row code probably deserves a wording fix too. Screenshot tests of list rows should show no difference.